In OrderListAdapter2, the generated OrderListItemBinding object is held in variables named `view`, both in onCreateViewHolder and in the OrderListViewHolder constructor. That name misleads readers into thinking they have an Android View. The naming should say plainly that it is a binding, with no change in behaviour.

Right now onCreateViewHolder inflates an OrderListItemBinding and stores it in a local called `view`, then passes it to OrderListViewHolder. That constructor also names its parameter `view` and reads `view.root`, `view.cardView`, `view.item.orderListTitle` and `view.item.orderListAmount`. Because the object is a ViewBinding and not a View, the name `view.root` reads as if it walks a view hierarchy, and that is confusing. I'll rename both the local and the constructor parameter to `binding`. That is the usual name for this kind of object.

This is a pure rename inside the file. The parameter is not a `val`, so it is not a property of the holder, and any code outside this file that builds OrderListViewHolder by position should be unaffected. Callers using the named argument `view =` would break, so I still need to check for that. The public `container`, `titleView` and `amountView` properties keep their names. No test is needed beyond compiling and checking that items still bind.